Several public request methods on `NetworkAgent` carry a trailing "2" that means nothing to callers: `deviceSSO2`, `bindAccount2`, `verifyCode2`, `register2`, `resetPwd2`, `saLogLogin2`, `upgradeApp2`, `getNotices2` and `getRealNameConfig2`. Their neighbours, such as `kkAccountSSO`, have no suffix, so the API reads inconsistently. The suffix also suggests that some other version exists and should be chosen over this one. Please give these methods plain names that match the backend calls they wrap. Every caller in the app and in the tests should keep working, and nothing about what goes over the wire should change.

Right now `NetworkAgent` exposes a group of thin wrappers around `networkInterface`. Each one turns its string arguments into text bodies where needed, calls the matching interface method and enqueues the given Retrofit callback. The wrappers are named with a "2" suffix, for example `verifyCode2` calling `networkInterface.verifyCode` and `getNotices2` calling `networkInterface.getNotices(appId, "1")`. Other wrappers in the same class, such as `kkAccountSSO`, use the bare name. The suffix does no work and its meaning is unclear, so the fix is purely a naming one. The method bodies stay exactly as they are.

The simplest approach is to rename each method in place and update every call site. The other option would be to add unsuffixed methods that delegate to the old ones, or to keep the old ones as deprecated aliases. That would leave two names for the same call, which is the confusion I want to remove. The callers I know of are all inside this project, so a clean rename is affordable. Any consumer outside the project that calls the suffixed names would break, so I still need to check whether this class is used that way before I drop them.

The callers that have to move are these:
- `AccountManager.loginDeviceAccount` calls `deviceSSO`.
- `BindAccountPwdActivity` calls `bindAccount`.
- `BindAccountActivity`, `ForgetPwdActivity` and `RegisterActivity` all call `verifyCode`.
- `ForgetPwdActivity` also calls `resetPwd`.
- `RegisterActivity` also calls `register`.
- `LoginActivity.saLogLogin` and `ResumeDeviceAccountActivity.saLogLogin` call `saLogLogin`.
- `UpdateChecker` calls `upgradeApp`.
- `NoticePresenter.fetchNotices` calls `getNotices`.
- `RealNameHelper.startRealNameCheck` calls `getRealNameConfig`.
- `NetworkAgentTest` uses two of these names.

The two activities that have their own `saLogLogin` method are not a problem, because they call through `NetworkAgent.getInstance()`, so there is no self-recursion.

The main edge case is a name collision inside `NetworkAgent`. If the class already has a method called, say, `register` or `verifyCode` with the same parameter types, the rename will not compile. If it has one with different parameter types, it quietly becomes an overload, which could make call sites ambiguous. Before renaming I will search the class for each target name. I will also look for any string-based or reflective references to the old names, though there are probably none. The methods whose names are not in question, including the one that requests the phone code and `createPayOrder`, stay as they are.

For tests, the existing `NetworkAgentTest` cases are the right thing to pin down. One should call `getRealNameConfig` and still get `internalCode` 200 with `is_force()` true. The other should call `upgradeApp` and still decode an `AppOTA` with version 7 and the expected file size. If these pass and the build compiles with no remaining suffixed references, I know the rename kept behaviour intact.